The base activity's background coroutine scope is called "defaultScope", but it actually runs on the IO dispatcher, not the Default dispatcher. Anyone reading MainActivity or other subclasses sees defaultScope.launch around network calls such as fetching coupons, covered ads, the version check, token recording and login. They reasonably assume CPU-bound Default threads are in use. The name should say plainly which dispatcher the work runs on, so future code lands on the right threads. Runtime behaviour, including the cancellation of the scope when the activity is torn down, must stay exactly as it is.

In the base activity, the field named defaultScope is built from Dispatchers.getIO() plus a SupervisorJob. It is exposed to subclasses through getDefaultScope(), and its context is cancelled alongside uiScope during teardown. MainActivity uses it for all of its blocking work. That includes PrineRoAPI.getCouponList, recordCouponPopup, getCoveredAdList and recordToken, the package-info version check, and the phone/password login block. It is also used for the small hops that poll adQueue and then switch to Dispatchers.Main to show the next popup. Nothing is wrong with how this runs. The problem is the name: "default" reads as Dispatchers.Default, and that could lead someone to avoid it for I/O or to add a second, redundant IO scope.

I'm renaming it rather than changing the dispatcher to match the name. Every caller except the queue-polling hops does network or package-manager I/O, so IO is the right pool, and switching to Default would alter threading for the worse. I also considered keeping the old accessor as a deprecated alias. A rename is cleaner, though, since the getter is protected and only subclasses use it. The field becomes ioScope with getIoScope(), and the construction from Dispatchers.getIO() with a SupervisorJob stays as it is. The cancel call in teardown keeps pointing at the same scope under its new name.

On the MainActivity side, every defaultScope.launch in loadCoupons, runVersionCheck, loadCoveredAdsAsync, initPushAndFlow and the login flow becomes ioScope.launch. That includes the nested launches inside the clickAction lambdas. The withContext(Dispatchers.Main) calls inside them stay put, because the queue-polling coroutines still have to hop back to Main to invoke the next ad. Other subclasses of the base activity probably reference defaultScope too. They still need a look, and they have to be updated in the same change or they won't compile.

Because the behaviour is unchanged, the check is mostly a clean build with no remaining reference to defaultScope or getDefaultScope. If a test exists, it should confirm that launches on ioScope run on an IO worker thread. It should also confirm that the scope is cancelled when the activity is destroyed, so pending coupon or ad coroutines don't outlive it.